The colour bar of a view does not follow the colour map currently displayed. After switching to depth data, dragging the bar's maximum cursor should move the depth palette's maximum and leave the amplitude palette alone. The ramp shown must track whichever map is referenced.

The proxy colour map node returns a different ramp node depending on its current reference. Anything that was handed the ramp earlier, such as the colour bar's cursors, stays bound to the old map. I want the proxy to keep one ramp whose minimum and maximum relay the referenced ramp's nodes, and those relays can be re-pointed when the reference changes. `NodesSupport` already has such a relay, but it is a private nested `DoubleRefNode`, a `RefValueNode<Double>` that implements `IDoubleNode`. Rather than write a second copy, I am moving it into the `dbl` package as a public class beside `IDoubleNode`. `NodesSupport` then imports it and behaves as before. `IntegerRefNode` stays private because nothing else needs it yet.

Other things have to change with this. `RampNode` must accept its min and max nodes as `IDoubleNode` through a constructor, and the proxy has to wire in the relays and re-point them in `setReferenceNode`, including for a null reference, where its own ramp is used. A test should drag the bar's maximum with depth data displayed. It should then check that the depth map's maximum moves and the amplitude map's maximum does not.